The global context holder and scope types are imported from several different packages across the codebase (app.context, globalcontext, global, app.scope). Callers should use one shared package and one accessor, so that every scope lookup goes through a single, consistent entry point.

RestrictedAreaProvider imports GlobalContextHolder from app.context and Scope from app.scope. In case 0 it calls GlobalContextHolder.getScope() to get the scope for resolving the "title" color of ScheduleColors.INSTANCE.timeline.standard. Sibling providers and the Kotlin call sites reach the same holder through different packages, and they all call getScope(). The holder and Scope are being consolidated into the context and scope packages, with get() as the accessor. This file therefore needs its two imports repointed and its call renamed. The value is still assigned to a Scope variable. The ColorResolver and color-path logic stay as they are.

I am making a mechanical rename rather than keeping a getScope() alias. An alias would leave two names for the same lookup, and consolidation is meant to remove exactly that. Every caller has to move in the same pass, including the default branch that passes the scope to Injector.get. A compile of the whole module is the real check. A test only needs to confirm that the provider still resolves a color from the global scope.